Several test classes keep private copies of the same helpers. One drops an app singleton by reflection so that the next getInstance() rebuilds it from stored state. Another idles the main looper until a callback arrives. The copies already differ. The API client test nulls a field only if it is named exactly "instance", while the shared process reset matches by field type. The API client test should use the shared test-process helpers for both jobs, so that every suite resets singletons and waits for callbacks the same way.

Today the API client test has its own forget, which looks up a declared field called "instance" and sets it to null. It throws if a class names its singleton field anything else. Its call helper runs the request, then loops for up to 10 seconds: it idles the main looper, sleeps 5 ms, and finally asserts "no callback within 10 s". AppProcess already clears process state by walking each class's static, non-final fields whose type is the class itself. So I pull that loop body out into a public static AppProcess.forget(Class). That way forgetProcessState and the tests share one definition, and the session persistence test can drop its copy too. I import it statically in place of the local method.

For waiting, AppProcess.await is already the shared tool. I replace the hand-written loop with await and pass it the same message and a check on done[0]. That wraps InterruptedException as before. I still need to confirm three things about await: that it has an overload taking a message, that it idles the main looper the same way, and that its time limit and failure text match the old 10 seconds and assertion. Once that holds, the shadowOf, Looper and Field imports are no longer needed.

There is one edge case. The new forget matches by type, not by name, and does nothing when a class has no such field, where the old helper threw. A test should check that AccountManager and the other singletons these tests reset really are rebuilt after forget. It should also check that a request whose callback never comes still fails with the "no callback within 10 s" message.